The saved-accounts file, which holds each account's password, is written under BBSY on the device's shared external storage. It should live in the app's own private storage instead, and the tests should confirm the passwords no longer end up on shared storage.

Right now getAppDir builds its path from getSdcardDir, so BBSY/BBfile.lk is written under the external storage root. The only thing applied to it is ZipString.json2ZipString, and it sits somewhere the app does not own. I am basing the directory on context.getFilesDir() instead. Every caller goes through getAppDir, so this moves the load, save and remove paths together. A file already on the sdcard is not carried over, and that probably still needs a look. While I am in the save loop, I am changing its guard from || to &&. As written, a null account on the stored side slips through to equals and throws. I am also putting both FileWriter uses in try-with-resources so the writer closes when a write fails.

The test should still save two users, reload them and check the first account and password and the second uid. It should then assert that BBSY/BBfile.lk does not exist under Environment.getExternalStorageDirectory(). Next it should read the file from context.getFilesDir() and check that "pw3333" does not appear in plain text. The removeUser check stays after that.